Paging in the sub-rental list screen goes wrong when a page fails or comes back empty. The page counter keeps advancing, so later scrolls skip pages. A crash is also possible if the first load lands before the list adapter exists. Loading more should retry the same page after a failure and never crash.

The response callback parses a Rent_the_sonJavabean, appends getList() to listBeans, and calls rentTheSonAdapter.notifyDataSetChanged() with no check. Nothing in the callback proves the adapter exists by then. If it is still null, which is probably the case on the very first response, that call throws. I'll create the adapter through the existing path instead, by sending message 1 to the handler when it is null, and keep notify for the normal case. The activity's fenye field is incremented before the request. The failure branch (toast msg), onError, and an empty list all leave it advanced, so the next load-more asks for the page after the one that failed.

I'll decrement only when the request's fenye is above 1 and the field still equals that value. That guards against a newer request having already moved the counter, and page 1 never drops to 0. Tests should cover an empty page 2, an error on page 2 followed by a retry of page 2, errors on page 1, and a first response with a null adapter.